When slf4j is loaded by a class loader the application creates itself, as happens inside a container, the agent does not count the errors it logs. The system class path holds only commons-logging. Such errors should be counted exactly as they are when slf4j sits on the class path, so exception statistics stay complete in deployed applications.

Slf4jTransformer parses the incoming class bytes with `ClassPool.getDefault()`. That pool resolves only against the agent's or system class path. When the slf4j binding comes from an application URLClassLoader, the types the edited code refers to, such as the slf4j Logger and Throwable signatures, probably cannot be resolved from that pool. The transform then fails and the class loads unchanged. I plan to use `JavassistUtil.getClassPool(loader)` so the pool searches the loader that is defining the class. This seems better than adding a class path to the default pool each time, which would leak across loaders. I still need to check what that helper does when the loader is null, as it is for bootstrap classes.

The test needs a program that builds its own URLClassLoader from the jars at a path passed as `it.loader.libs`, here slf4j-simple's libs. It logs the same error twice with an IOException and once with no exception. The test should then expect an IO count of 2 and a NONE count of 1 under `it.slf4j|sl4j_simple_error`, while the run's class path holds only commons-logging.